Each fragment test class carries its own helper for hosting a fragment, and the helpers don't agree. VerificationFragmentTest puts its fragment in android.R.id.content instead of the fragment_container that the dashboard provides. Fragment tests should share one hosting setup that matches how the app hosts its screens, so they behave alike and navigation lookups work.

Today VerificationFragmentTest has a public static host(Fragment) of its own. It builds a bare FragmentActivity and adds the fragment to android.R.id.content. EdotFragmentTest, ConsultationFragmentTest and MyConsultationsFragmentTest each build a FrameLayout with R.id.fragment_container. Some of them add the fragment and some replace it, and two of them also keep their own text helpers. Because the verification test uses a different container, anything that looks up the fragment at fragment_container, or that navigates with replace into that container, behaves differently there than it does in the app.

I'm moving one protected static host into AppTest so every test uses the same setup. It will add the fragment into a fragment_container FrameLayout and return the activity. Next to it go shown(a) and the text helpers. With that in place, VerificationFragmentTest drops its copy and the now-unused Fragment and Robolectric imports. Other classes may have called VerificationFragmentTest.host, since it was public, so those callers still need to be checked. The verification tests themselves should keep passing once they are hosted in fragment_container.